The Kerberos v5 wrap token code no longer builds against the reworked shared token base. It calls a sequence-number byte helper that the base no longer provides, and it has no debug logger of its own. It needs to use the base's shared integer-writing helper instead, so the wrap token path compiles and behaves consistently with the other Kerberos tokens.

WrapToken2 writes the four-byte sequence number into the token by calling putSequenceNumber on a fresh four-byte array, then copies that array into the result. The GssToken base now offers one helper for this: writeIntAt, which writes a value as four big-endian bytes at a given offset. ChecksumHelper and KrbWrapToken are switching their writeInt and putInt calls to it in the same sweep. I will call writeIntAt(sequenceNumber, seqNumBytes, 0). I am not writing straight into result at ptr, because that would mean reworking the copy and pointer step too.

I also need to check that putSequenceNumber produced big-endian bytes, as writeIntAt does, or the token layout changes. I am adding a static Debug instance, DebugLog, for the class's tracing. A test should wrap a message with a known sequence number and check the four bytes at that point in the token.